The form environment lookup in ScreenError hides a simple null check behind an integer counter, a bit test and a nested conditional. It works, but a reader has to trace arithmetic to see that it returns the bound value only when the environment exists and the name is bound, and defaultValue otherwise. I want it to read plainly, with identical behaviour, consistent with the other forms.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented, so it ends as 2 or 1. (i & 1) != 0 is therefore true only for a live environment. A ternary then calls isBound only in that case, and get runs only when that yields true. The net logic is: environment non-null and name bound gives get(name); anything else gives defaultValue. A short-circuit && expresses exactly that and never dereferences a null environment. The existing comment about a missing entry and a missing environment looking the same to the caller stays true, so I keep it. Only the counter comments go. The same rewrite belongs in Menu, Screen2, ShowVendor, ListVendor and ScreenAbout.

While I'm here, the (SimpleSymbol) cast on misc.string$To$Symbol in the registered-component check is probably redundant. That only holds if the method's declared return type is already SimpleSymbol, which I still need to confirm before I drop it. A test should pin down three cases: a null environment returns defaultValue without throwing, an unbound name returns defaultValue, and a bound name returns its value.